ToastUtils keeps shared tv_toast, iv_toast and ll_toast references, and each toast kind (top, centered, and middle dialog) repoints them at its own freshly inflated views. Creating one kind of toast therefore leaves these references aimed at another toast's views, which is misleading and risks updating the wrong toast. Each toast's text and icon should be set only on that toast's own views. Creating a new toast kind should not disturb the others.

When the top toast is first built, ToastUtils inflates layout_top_toast and assigns tv_toast, iv_toast and ll_toast from it. The centered toast does the same with layout_toast for tv_toast and ll_toast, and the middle toast with layout_toast_dialog for all three. Since these are fields on a singleton object, whichever toast was created last wins. The comment in the top-toast branch already says the views are looked up again below from the toast's own view, so a reused toast is updated through its own views. That makes the creation-time assignments redundant, and they only leave the shared fields pointing somewhere arbitrary. I'll drop them rather than give each toast kind its own set of fields, because the per-show lookups already do that job. The one assignment the top toast still needs is ll_toast, because it applies the top padding: the status bar height plus 4dp on API 19 to 27, otherwise 8dp. I keep that and reword the comment to say only the padded layout is needed there.

For the centered and middle toasts I believe the same later lookup applies, but I still need to confirm that each show path finds tv_toast and iv_toast on its own view before use, and that nothing else reads the fields right after creation. A test should show a top toast, then a centered one, then a middle one, then the top one again, and check that each shows its own text and icon.